Some callers invoke the artist thumbnail through an explicit-composer entry point named ThumbnailCard. They pass the width as a plain float in dp and a generic click function. No such entry point exists today, so those callers cannot show the existing artist tile. It needs to exist and render the same tile.

ArtistTile is a composable that takes a name, an optional image URL, a selected flag, a Dp width and a click lambda. Some callers do not go through the normal composable call. They call ThumbnailCard by name, passing a Composer and a changed int, with the width as a Float and onClick as a Function0. Nothing answers to that name today. I don't want to copy the tile's layout into a second function, because the two would drift apart. Instead ThumbnailCard only adapts the arguments. It turns the float into dp, wraps onClick in a Unit lambda, builds a composable body that calls ArtistTile, and passes that body to y0.g0_2.call along with the composer and changed values.

What y0.g0_2 does is unclear from here. I still need to check that it really runs the body within that composer and how it reads changed. A test should pin down two things. The tile should render with the expected width and selected state. A click should call the supplied Function0 exactly once.